The teacher list on the product detail page force-unwraps the avatar ImageView, so a row without that view crashes. Such a row should skip the avatar load. Rows with no teacherHead should still show the default teacher placeholder, and rows with one should load it.

Right now the adapter calls a standalone loadImage with named arguments and passes imageView!!. If the view lookup gives null, the row throws before any image loads. The image-loading helper is moving to an ImageView receiver form that takes the context, the path and a placeholder. I will call it as imageView?.loadImage(mContext, path, R.mipmap.ic_teacher_default). The safe call turns a missing view into a no-op instead of a crash, and the call gets shorter. Other callers of the old standalone form probably need the same update. That still needs a look across the project.

The two branches stay as they are. An empty or null teacherHead still loads an empty path with ic_teacher_default as the placeholder, as the existing comment says. Otherwise the real path loads with the same placeholder. Tests should check three things: a null teacherHead shows the default avatar, a real URL is passed through unchanged, and a null imageView does not throw.